Tapping a course in the offline course list sometimes does nothing, and nothing is logged. The failure, such as a course with a null id, is swallowed silently. Failures to open the course detail page should be logged so the dead taps can be diagnosed.

In OfflineCourseAdapter3 the click listener builds an Intent for ActivityDetailNewActivity and calls currentCourse.getId().intValue(). If the id is null, that throws a NullPointerException. A failing startActivity would throw in the same way. An empty catch (Exception e) swallows every one of these. The user sees a tap with no effect, and a developer reading logcat sees nothing. The comment above the call even points out that a null id ends up in this state.

I'll keep the try/catch, so the tap still fails quietly instead of crashing the list. Inside it I'll call Log.e with the tag "OfflineCourseAdapter3", a short message, and the exception, so the stack trace shows up. That needs an android.util.Log import, and the comment should say the catch now logs. Guarding against a null id before the call would hide the cause of missing ids, and a toast is out of scope. A test should check that a course with a null id neither crashes nor starts an activity, and that an error is logged.